The artist screen's videos tab is a class named ArtistDetailDialog, but it is not a dialog. It is an ordinary fragment shown as a tab beside the playlists tab. The misleading name confuses anyone reading the DI wiring, the tab setup or the tests. The class and every reference to it should carry a name that says what it is: the artist's videos tab.

ArtistFragment builds its pager from a list holding ArtistDetailDialog and DetailCategoryFragment, so the "dialog" is really the videos tab. Its name leaks into a lot of places. AppComponent declares an inject overload for it, and DaggerAppComponent has injectArtistDetailDialog and createArtistDetailDialogPresenter. ArtistDetailFragment_MembersInjector takes it as a parameter. OpenMainActivityHandler's doc talks about a dialog. The screen tests look up the tab by this class. I'll rename the class to ArtistVideosFragment in the trackList package and update all of these, including the stale comments.

I'm keeping ArtistDetailFragment_MembersInjector, ArtistDetailViewModelFactory and the parameter name artistDetailFragment as they are. That keeps the change to a single rename, since those names aren't wrong in the way "Dialog" is. The injector still writes gson and viewModelFactory directly, so those fields must stay non-private after the rename. No behaviour changes. The existing ArtistsScreenTest and SearchScreenTest, once they reference the new class, should still find the videos tab and its rows and error state.